The ServicesApi interface declares its async operations as returning `hg.j_2`, a type whose meaning is unclear from its name. Callers cannot easily see that these are one-shot reactive results. The async calls should be typed as standard RxJava `Single` results so the contract is readable and matches the other API interfaces.

Right now ServicesApi imports `hg.j_2` and uses it as the return type of getFormForMeters, getMainCategories, getServiceDetails, saveOrder and saveOrderForMeters. The name says nothing about the type's semantics. The synchronous members stay as they are: getForm returning Form, getServicesBySubCategoryKeyMainCategory returning List, and the void removeIdSelectedService. The same type is being swapped for `io.reactivex.Single` across the other API interfaces and in the interactors. For consistency I give these five methods the raw `Single` type, as the rest of the migration does, rather than adding generics here alone.

Implementations of ServicesApi and the code that calls these five methods probably still refer to `j_2`. Each of them needs a look. A Kotlin import alias such as `io.reactivex.Single as j_2` can keep those files compiling during the transition. Compilation of the implementing class is the main thing to verify. A test should check that the five methods return `Single` values that emit the expected results, and that the synchronous methods behave as they did before.